The routing helper no longer fits the code around it, so route fetching and lookups cannot build. Callers pass a different request-hook type, tile caching exposes its stream reader under another name, and some callers probably pass separate strings to the first-non-empty helper. It should compile against those callers, with fetch and error behaviour unchanged.

Right now `fetchJson` takes an `UnsafeAccessor`, but the route task, autocomplete task and the tile caches now hold a `RequestHook` and pass it straight through, so the signature has to take `RequestHook`. On a non-200 response the error body is read with `TileCache.readAllBytes`, which I am switching to `TileCache.readAll`, the name I take to be the byte reader there now; I still need to check it returns bytes from an `InputStream`. `firstNonEmpty` takes a `String[]`; I make it varargs so callers can probably list candidate strings directly, while existing array callers still work unchanged.

I keep the behaviour as it is: 8-second connect and read timeouts, the error body parsed for "error" and "message" only when the hook asks, and any failure there swallowed. `RouteFetchTask` must treat the result as a `JSONObject`, not a `String`. Tests should pin that a non-200 still throws `HttpException` with the server message, and that `firstNonEmpty` skips null and empty entries and returns "" when none remain, including with no arguments at all.